The round settings screen has names that hide what they mean. Field comments still list seekbar "keys" that have nothing to do with the field. One flag called `initialized` starts true and goes false once the first mode selection has been handled, which reads like the reverse of its name. A label field called only `disabledText` belongs to the penalty row, even though a paso row has its own disabled label. The text helpers also build throwaway strings with a pointless `* 1`. Please tidy these names and comments so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now SettingsFragment keeps four seekbars, and each carries a comment such as "key - gyrosSeekbar". Those comments describe storage keys, not the field, so they add noise. The unit notes that follow them are useful: 30 seconds per unit, 5 sec or 1 point, at least 1, and 0 disables with 10 meaning infinite. I'm keeping the unit notes and dropping the key prefixes. The comment on pasoDisabled says "0 rounds". That is wrong for a pass counter, so it should say 0 passes.

The flag that misleads most is `initialized`. It starts as true. Both mode handlers check it: the points one and the one that calls setMax(6) and sets timeMode. On the first call each handler clears the flag, updates the penalty views from the saved value and returns early. The default branch of the load switch also clears it, because then there is no mode selection to skip. So "true" really means "the next mode selection is the one fired during load". A reader naturally takes `initialized == true` to mean setup is finished, which is the opposite. Calling it firstModeSelection makes the name agree with the comment already next to it. I considered flipping the meaning and keeping a positive "initialized". That would invert every check and every assignment, and a rename-only cleanup shouldn't risk that, so I'm only renaming.

`disabledText` sits next to `pasoDisabledText`, yet it is only ever used for the penalty row. It is assigned from R.id.disabled_tv and toggled inside the penalty-view update, alongside penaltyLayout and penaltySeekBar. Renaming it to penaltyDisabledText makes the pair symmetric. I'm leaving the layout id disabled_tv alone. Changing it would mean editing the XML for no real gain.

The text helpers each create a local `txt`. updateGyroiText multiplies by 1, which does nothing. I'll pass String.valueOf straight to setText. The bomb text keeps its `* 30`, since that is the real unit conversion.

Related tidy-ups across the package follow the same idea. In ResultsFragment, `linearLayout` and the short locals for the inflated row become descriptive names. The comparator parameters a1/a2 become first/second, with operand order kept so the sort stays descending by points and then restores index order. The bare repeat(-1) becomes YoYo.INFINITE; I should confirm that constant equals -1 so nothing changes. In GameSettingsFragment, getCountViews becomes getPercentageBars to match getPercBars, and its comment needs updating too. TeamsFragment drops a needless cast before setOnFocusChangeListener, which exists on View. SwipeViewPager loses its Hungarian-style locals.

None of this should change behaviour, so the risk is a missed reference. The compiler catches any leftover use of the old field names. What a test should pin down is the load path. When saved settings select points or time, the first selection only refreshes the views. A second, user-driven selection must go past the early return. When no mode is stored, firstModeSelection ends up false right away, so the user's first tap applies. The penalty disabled label must still appear at progress 0 and hide again once progress is non-zero. The paso label must stay independent of it.